On the location screen, the nearby-places list is wiped as soon as the reverse-geocode lookup is sent. The SDK places from the first fix vanish, and the list stays empty if the reply fails or has a non-"0" status. The list should change only when a good reply arrives.

Today the lookup method builds the "latitude,longitude" string in bd09ll, calls poiList.clear() right away, and then enqueues getLocationPoi. The clear happens at send time, so anything added just before is lost. That includes the SDK POIs from the first fix. The list then stays empty until a status "0" reply fills it. A network failure or any other status leaves the user with no list at all. I want to move the clear inside the status "0" branch, just before the parsed results are added. A successful reply then replaces the list, SDK POIs included, and a failed one leaves the old entries in place.

Clearing at that point also means two overlapping lookups don't add up. Each successful reply starts from an empty list. Whichever reply lands last wins, which is probably fine. The adapter refresh that follows the parsing probably needs a look, to confirm it still runs after the new clear. A test should check three things. A non-"0" status keeps the prior entries. A "0" reply replaces them. Two "0" replies in a row leave only the second set.